The complication renderer keeps its colours in fields called viewMatrix, projectionMatrix and modelMatrix. These hold RGBA colour arrays, not transforms, so every watch face that tints complications reads as if it were setting up matrices. The fields should get names that say which colour each one controls, with no change to how anything looks.

In FloralDial, when a complication slot (0 or 1) is active, the code picks white in ambient mode or the accent colour's first RGBA otherwise. It writes that array to viewMatrix and projectionMatrix, and writes a fresh lookup to modelMatrix. Another face needed a comment warning that these "matrices" are RGBA arrays, which shows how misleading the names are. I'm renaming the renderer fields to secondaryColor, textColor and iconColor, and renaming setMatrices to setRingColor. I'm not just adding comments, because every call site would keep the same trap.

The mapping has to stay exactly viewMatrix to secondaryColor, projectionMatrix to textColor and modelMatrix to iconColor, and it must match the other faces. A swap would quietly recolour text and icons. FloralDial assigns the shared left and right arrays by reference, not as copies, and that stays as it is. The renderer class and every other face that uses the old names have to move together, and I still need to check the rest of the project for leftover uses. A test should check that each slot's text, icon and secondary colour equals white in ambient mode and the accent colour otherwise.